When an MMS is sent, the send-progress broadcast does not carry an id that matches the message's row in the phone's MMS store. Screens listening for progress therefore cannot find or update the right message. The progress broadcast should carry the provider row's _id for the sent message.

The test DataMmsTest sends an MMS to two numbers and then queries content://mms with msg_box = 2 to confirm the phone's store holds it as sent. It also checks its recipient addresses of type 151. The com.ixvolia.mmslib.MMS_SEND_PROGRESS broadcast is what the screens listen to. Its com.ixvolia.mms.MSG_ID extra should let them find the message in the provider, but it probably holds some internal or transaction identifier rather than the provider row's _id. The fix belongs where the progress broadcast is built in the sending code, which is not in this test. It has to use the _id of the row that was written to the sent box, and that needs a look.

The test should pin the contract end to end. It compares the sent row's _id, read as a string, with the MSG_ID string extra of the captured progress broadcast. Comparing with the real provider row, instead of trusting an id the library computes, catches any mismatch between what is stored and what is broadcast. The extra is read as a string, so the sender has to put a string and not a long.